On the task-assign detail screen, if the person list never loads (for example, the server is down), tapping confirm should just warn "未指派人员" instead of failing. Tapping an already selected person should deselect them; today it stays selected, so a choice cannot be withdrawn.

The field taskPersonList starts out null and probably only gets a value once the person list request succeeds. When that request fails, confirm and the other code that walks the list would hit null rather than reaching the "no person assigned" path. I will start the field as an empty ArrayList so the empty case is handled like any other. That seems simpler than adding null checks at each use. A test should stop the server, open the detail screen, wait for the "网络忙，请稍后再试" toast, tap confirm and expect "未指派人员".

The selection click handler calls clearSelect() first and then sets the clicked item to the negation of its own isSelect(). Since clearSelect probably resets every item, that read always sees false, so the click always selects and never deselects. I will read and negate the item's state before clearing, then apply it after. Single-selection stays as it is: tapping a different person still clears the others first. The loop that follows over list still needs a look to confirm it handles the case where nothing ends up selected.